Table DDL generation compares several table and distribution attributes against bare integers. Examples are the table database type 3 for vertical tables, the MPP distribution kinds, compression options and commit options. Readers can't tell what these numbers mean, and it is easy to use the wrong one. The checks should read by meaning and behave exactly as they do now.

In the estimate table task, the CREATE statement is built as a full table definition when the table is partitioned or its getTableDbType() equals 3. Later, a separate ADD PRIMARY KEY clause is appended unless the key is clustered, or the table is temporary (temp type 1 or 2), unpartitioned, and not type 3. The 3 means a vertical table. Dm7Dialect tests the same value to emit VERTICAL, so the number carries one meaning in at least two files with nothing tying them together. I'm replacing the literal with a named constant on Table, a vertical-type value, in both places so the link is explicit. Defining it in each caller would let the copies drift apart.

The same cleanup covers the distribution switch, compress options and commit options in the dialects. Other files need the constants declared with the same values they replace. Nothing in the logic changes, and the comparisons keep their == and != operators. A test should pin the current output: a type-3 temporary table gets the full definition plus a PK clause, and an unpartitioned temporary table of another type gets neither the full definition nor a PK clause.